Bundle updates reach the character fragment through the observer only by way of an extra indirection: static forwarding helpers on the fragment. The observer should hand each incoming bundle straight to the fragment's matching update handler, so the delivery path is short and easy to follow, with no change in behaviour.

Right now `CharacterObserver` switches on `handlerIndex`. Index 0 calls `CharacterFrag.onFirstBundleChanged(fragment, bundle)` and any other index calls `onSecondBundleChanged`. Those static helpers probably just forward to the private `updateBundleData1` and `updateBundleData2`. Both update methods store the bundle in `b1`, and each redraws only when `KUNDALI_DATA_TYPE` in `fragArg` matches its stream: type 1 for the first, type 2 for the second. The helpers exist only because the update methods are private.

I'll make the two update methods package-private and have the observer call them on `this.fragment`. Making them public would expose more than the observer, which appears to live alongside the fragment, needs. Once nothing calls the static forwarders, they probably become dead code, and I still need to check for other callers before removing them. Behaviour should not change. The cast can still throw ClassCastException for a value that isn't a Bundle. A null bundle still sets `b1` to null and does not redraw. A test should confirm that index 0 redraws only for type 1, that other indices redraw only for type 2, and that null clears `b1` without a redraw.